On this track screen the audio players never react to their own events. While the online track streams, the seek bar's buffered (secondary) progress never moves. When either the streamed or the downloaded track finishes, the screen stays as it was: the seek bar doesn't return to the start, the pause icon stays up, the times aren't cleared, and the player isn't made ready to play again. Playback should show buffering and, on finish, reset the controls and re-prepare so the track can be replayed with one tap. The same fix is needed on the sibling track screens.

Right now the buffering and completion listeners for both players are registered only at the very end of the teardown method, the one that calls adView.destroy(), probably onDestroy. By then the activity is going away, so the listeners never affect a session the user actually sees. For the online player they are attached only if mediaPlayer_online is non-null. For the offline side, teardown first assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches listeners to that fresh object. It is never given a data source or prepared, and it is never released, so it does nothing useful and just holds a native player past the end of the activity.

The cause is placement, not the listener bodies. The listeners have to be on the same MediaPlayer instance that is playing, and they have to be attached before playback starts. The natural place is inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing onPrepared listener and just before prepareAsync(). Because onPrepared is already set there, the prepare path is clearly the spot where each instance gets configured. I'll move both pairs of listeners there and delete the whole block from teardown, including the stray new MediaPlayer(). I could instead attach the listeners once in onCreate, but the completion handler calls reset() and then re-enters the prepare method. Keeping the listeners in the prepare methods means every preparation, including those re-preparations, sets them again on the current object. I don't have to work out which listeners survive a reset.

While moving the handlers I'll fix their first line. They call setProgress(R.string.zero), which passes a resource id as a progress value, so the bar would be clamped to its maximum and show the end rather than the start. It should be setProgress(0). The setText(R.string.zero) calls are fine, because setText accepts a string resource id. The offline completion handler also has to keep its extra steps: make listen_current_downloaded_mp3 visible again and hide progressBar before re-preparing.

Some edge cases. The completion handler calls Offline_prepareMediaPlayer or Online_prepareMediaPlayer from inside a MediaPlayer callback. Re-preparing the online player starts a new network prepare, and its onPrepared calls start(). So after a streamed track finishes, it will probably begin playing again on its own once it is re-prepared. That behaviour already exists in onPrepared; I'm only making it reachable, and I should confirm it is acceptable. Also, if setDataSource throws inside the prepare method, the listeners may not get attached on that pass, depending on where the exception lands relative to them. That is harmless, because nothing will play anyway.

Removing the new MediaPlayer() from teardown means I need to check the rest of the teardown path. Whatever releases mediaPlayer_offline and mediaPlayer_online should now act on the real playing instances and no longer leave an orphan behind. I still need to look at whether both are released there and whether the updateSeekBar handlers are stopped, so no callback touches views after the activity is gone. The same relocation applies to the other per-track activities that share this template. Some of them still pass R.string.zero to setProgress, so I'll check each one separately rather than assume the fix carried over.

A test should cover the following. While streaming, the secondary progress follows the buffering percentage. When a track completes, the seek bar is at 0, the play icon is shown, both time labels read the zero string, and for the offline player the download button is visible and the spinner hidden. The player is prepared again so a second tap plays the track. Tearing down the activity must not allocate a new MediaPlayer.